When I save an encrypted PDF, the viewer reopens the saved document and asks for the password again, even though I just typed it. It should reuse the password that opened the previous document, and prompt only when that password fails.

Right now `open(PDFDoc, Runnable)` checks `doc.needsPassword()` and, if it is true, always shows a `PasswordDialog`. When the user enters a password, `doc.setPassword(password)` succeeds and `load()` runs, but the password itself is never stored. So after a save, when the saved document comes back through `open`, the view has nothing to try and has to ask again. I'll keep the password that worked in a field on the view, and set it only when `setPassword` succeeds. In `open`, if the document needs a password and a stored one exists, I try that first and fall back to the dialog only if it is rejected.

Edge cases: a different encrypted document opened later with another password fails `setPassword` and gets the dialog. An unencrypted document never looks at the field. A wrong entry in the dialog still gives the toast and leaves the field as it was.

A test should save an encrypted form, check that "Saved." is shown with no password prompt, and check that the edited field value is still readable from the view.